When the song list inside a playlist is filtered, tapping a row plays from the wrong song, and long-pressing it opens the options menu for the wrong song. Tap and long-press should act on the song actually shown in that row, whether or not a filter is active.

In the row click listener, current_index is set to the raw position handed to the view. Under a filter that is the visible row number, not the song's index in songs, so callToPlay(songs) starts from whatever song sits at that index in the full list. The long-press has half the fix already: it passes adapterViewPosition.get(position) as the index to showOptionsDialog but fetches songs.get(position), so the song object and the index disagree. The cause is the same in both: position has to go through adapterViewPosition before it indexes songs.

I route both through adapterViewPosition.get(position) rather than rebuilding a filtered song list, because the mapping already exists and the dialog already uses it. Sibling fragments probably carry the same mistake and need the same treatment. A test should filter the list, tap and long-press a row whose visible position differs from its index, and check that the right song plays or shows. It should also check that unfiltered behaviour does not change.